If I change a gage's interval in its tab and then immediately pick one of its time-window nodes in the project tree, the window doesn't open. It should open anyway and end up selecting the relabelled window node, so users don't hit a failure after a routine edit.

Right now openGageTableNode looks up the gage and then calls gage.findTimeWindowByName(timeWindowName) using the name stored on the chosen node. It goes on to use the window it gets back without checking it. When the gage's pending edits are applied as the node is chosen, such as an interval change in the gage's tab, the window's label changes. The old name then matches nothing, window comes back null, and the open fails. The tree replaces the stale node at the same position, but that happens later on this thread.

I don't want to guess the new name or rebuild the node myself. When window is null, I'll remember the parent gage node and the child index, use invokeLater to select whatever child sits at that index once the replacement has happened, and return. That new selection comes back through this method with the correct name. A test should change a gage's interval from "15 Minutes", select its first window child, let the event queue drain, and check that the End Time field and the selected node's relabelled text are correct.